The splash screen's fields are named after the wrong things. The field called `language` actually holds the operator name read from preferences. The field called `userId` actually holds the stored languages value, and that value is what every initialization request started from this screen receives. Anyone reading the retry handlers or the start-up path comes away with the wrong idea of what the server task is given. I'd like the fields and their nearby comments to say what they really contain, with no change to how the screen behaves.

Right now the activity declares `country`, `language` and `userId`. On start-up it reads `AppConfig.CountryNameKey` into `country` and `AppConfig.OperatorNameKey` into `language`. If both are empty strings, it writes default operator and country values. It then reads `AppConfig.LanguagesKey` into `userId`. That `userId` value is passed to `InitializeAppTask.execute` in five places: the two paths after the authentication check (registered, and authentication off) and the three dialog buttons that retry initialization. Nothing in the code treats the value as a user identifier. It is the languages preference, so the name misleads, and `language` holding an operator name makes it worse.

The fix is a plain rename. `language` becomes `operatorName`, and `userId` becomes `language`. The order matters because the new `language` is the old `userId`. If I renamed `userId` first, both meanings would briefly share one name and I could easily point a reference at the wrong field. So I free up `language` first by moving its uses to `operatorName`, including the emptiness check in the defaults block, and only then rename `userId`.

I prefer renaming the fields over two alternatives. Comments explaining the mismatch would still leave every call site reading wrong. Renaming the preference keys would change stored data and reach into other code for no benefit. Every `execute` call gets the new `language` argument. The comment above the first retry, which says the fresh task reuses the same `userId`, and the comment in the defaults block that names the `country` and `language` fields both need to follow the new names, or they will contradict the code.

The defaults block keeps its current behavior. Defaults are written only when both values are empty. After writing them, the in-memory `country` and `operatorName` still hold the empty strings read earlier. A rename does not touch that, and whether it should be changed is a separate question that needs its own look. I should also check that the `InitializeAppTask` parameter really expects a language value. If the task itself calls it a user id, that naming probably wants the same treatment, but that lives in another file.

Since the behavior should be identical, tests need to pin it down. With `LanguagesKey` set to some value, every initialization path should hand `InitializeAppTask` exactly that string: the registered path, the authentication-off path, and each retry button. With country and operator name both empty, both defaults should be written. With only one of them empty, the stored values should be left alone.